Signed-in clients can't reach their booking calendar. The calendar screen, which paints their booked dates, exists, but nothing in the side menu leads to it. Signing out is also off: it drops the client straight onto the sign-in/guest choice, which skips the splash. The splash is what reloads the company's configuration and branding, so that choice screen may not be branded. The side menu should offer a Calendar entry, and signing out should go through the splash again.

Right now SideMenuFragment's menuList has five entries: Dashboard, Book a cleaning, Billing, Settings and Sign out. The click handler switches on position, and case 4 is sign-out. Sign-out clears AppPreference and the DatabaseHelper tables, then starts GuestOrLoginActivity with CLEAR_TASK | NEW_TASK and finishes the host. CalenderViewActivity has no entry point from here. I'm adding "Calendar" before "Sign out" so sign-out stays last. That shifts sign-out from index 4 to 5, so the switch has to move with it. Otherwise tapping Calendar would sign the user out. Calendar is its own activity, not a fragment, so I'll launch it with startActivity rather than replaceFragment into R.id.llMain.

For sign-out I'm pointing the intent at SplashScreenActivity instead of GuestOrLoginActivity. With preferences cleared, the splash fetches the company configuration again and probably then hands off to the entry choice. That way the sign-in button is painted in the company's primary colour, not left unstyled. The tests need to follow both changes. The home test should expect the splash after sign-out, wait for the payment gateway setting to be reloaded, and idle the looper until GuestOrLoginActivity appears. It should then check a pixel of tvSignIn against companies_primary_color. The calendar test should open the screen through the "Calendar" menu row rather than launching the activity directly, and check the booked date's cell colour.